Tests that load the same picture can hang. Picasso's process-wide instance outlives each test, and Robolectric drops the work still queued on its dispatcher between tests. A later test that requests the same image then waits on a load that never finishes. Each test should start with a fresh image loader so results don't depend on test order.

The abstract AppTest base class only does per-test setup in its @Before work, such as the fake device ID and the READ_PHONE_STATE grant. Nothing tears anything down. Picasso keeps a static singleton, so one Picasso instance lives across tests. When Robolectric resets between tests, it throws away whatever was posted to that instance's dispatcher. Picasso probably still records an in-flight request for that key, so a later test asking for the same picture attaches to a load that will never complete and just waits. In a real app the process would die and take the singleton with it, and I want tests to behave the same way.

Picasso offers no public way to clear its singleton. I'll add an @After method that reads the static "singleton" field with ReflectionHelpers, sets it to null, and then calls shutdown() on the old instance if there was one. Nulling the field first means a later call to Picasso.with/get builds a fresh instance. The null check covers tests that never touch Picasso. Since this lives in the base class, every subclass picks it up. A regression test should run two tests in sequence that load the same image URL and check that the second one completes instead of timing out.